The tag class for ASN.1 elements is still called Tag2, and every data element (YyyyMmDd, DateOfBirth, Oid, and the rest) refers to it by that awkward name. It should go by its plain name, Tag, across the codebase, so the API reads cleanly and consistently for users and maintainers.

YyyyMmDd extends DataElement2 and takes a Tag2 in both constructors, the one built from year, month and day and the one that parses from a byte array, offset and length. Both hand the tag straight to super(tag). The class is used by subclasses such as DateOfBirth, which passes its own 0x5F2B tag. The work here is a straight rename of the type in the signatures and in the import from com.dramevik.mdw.icc.asn1.type. Nothing about date parsing or field storage changes.

This can't be done one file at a time. Every element that declares a static tag needs the same rename, and so does the decoder registry map keyed on the tag type. The tag class itself has to be renamed too, and its equals and hashCode probably still need a look so the registry lookups behave the same as before. Once that is done, the build should compile cleanly with no Tag2 references left. Existing encode and decode tests for DateOfBirth and the universal types should pass unchanged, because the tag values stay the same.